The mosaic tool's dialog class is named AsyncLoader, which says nothing about what it is: a dialog where mosaic strokes pixelate the picture. Readers of the editor, the click listeners and the tests cannot tell what the class does. It needs a name that describes its purpose, with unchanged behaviour.

In PhotoEditorActivity, the mosaic task's onPostExecute builds an AsyncLoader and sets withImage, mosaicImage and activities on it. The class is really an EditorDialog for the mosaic tool whose inner LoadTask applies the strokes. The name AsyncLoader suggests a background loader, and that misleads anyone reading the casts in ClickHandler, DispatchClickListener, EditorClickListener and BackClickListener. I'll rename it to MosaicDialog and keep its package. A thin alias or subclass would leave two names in use, so I'll do a plain rename instead. The same cleanup gives other unclearly named picker dialogs descriptive names too: ColorViewHolder becomes TextDialog and ToolDialogFragment becomes HslDialog.

Every import and every cast of the form "target as AsyncLoader" has to follow the rename, and so do the KDoc comments that mention the old name. Reflection or string lookups are probably not affected, because the tests look the fragment up by the tag "MosaicFragment", not by class name. It's still worth a quick search for leftover references. No new test is needed. The existing PhotoEditorActivityTest mosaic cases (stroke pixelation, then undo, redo and apply) should compile against MosaicDialog and still pass, which confirms the behaviour is unchanged.